The geofence refresh job tells the system it is done the moment it starts, even though removing and re-adding geofences is still running in the background. It also asks to be rescheduled every time, and it claims work is pending even when location permission is missing and nothing was started. The job should stay open until the remove-then-add cycle actually ends, whether that cycle succeeds or a step fails. It should not ask for a retry, and it should report no pending work when it cannot begin.

Today `onStartJob` calls `removeGeofences()` only when `hasLocationPermission()` holds. It then calls `jobFinished(params, true)` and returns true whenever the geofence list is non-empty, whether or not permission was granted. The remove and add calls finish later through `onComplete`, so the system believes the job is over while those tasks are still in flight. The system may then stop our process, and it is asked to reschedule a job that did not fail. When permission is missing, returning true wrongly says work is still pending.

The fix is to move the finish signal to where the work actually ends. I keep the `JobParameters` in a field on the service. In `onStartJob` I return true only inside the permission branch, right after starting the removal. Otherwise control falls through to the existing false return, which matches the comment that false means nothing is pending. In `onComplete` the flag logic stays as it is: a successful remove with the flag false starts `addGeofences()` and sets the flag true. That path must return early, because the add's own completion will come back through the same listener. Every other path calls `jobFinished(jobParams, false)`. That covers the add's completion, where the flag is reset, and a failed task, which probably skips the success branch. I pass false because this is a periodic refresh, not a retry after an error. Calling `jobFinished` in `onStartJob` and merely moving the flag would still end the job early, so the stored params are needed. I still need to check whether `addGeofences()` can return early on its permission check without ever calling back, and what `onStopJob` returns.

A test should check three things. `jobFinished` should be called exactly once, after the add completes, with reschedule false. A failed remove should also finish the job. Missing permission should make `onStartJob` return false.